In the full-screen live player, the channel lookup for a live program is wired through unclear scheduler helpers and short, unreadable stream method names. The code that fetches a live program's title and logo should use standard RxJava and RxAndroid scheduling, like the other player classes. That keeps it readable and consistent, while behaviour stays the same.

In LiveVideoFullScreenPlayer, a live program's title and logo come from the first channel returned by VideoApiRepository.channelList, and the channel name becomes the subtitle. Today that chain calls I5 with SchedulerProvider.INSTANCE.ioScheduler(), a4 with x7.MainThreadScheduler.mainThread(), and c with the ApiObserver. The names are unclear, and the other players are being moved off these helpers in the same way. For example, LiveVideoPlayer's matching channelList call already uses subscribeOn and observeOn, but still through the custom scheduler wrappers.

I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same observer. The request still runs on an IO thread and the result still arrives on the main thread. The onSuccess logic, which applies results only while the view is in the foreground, is untouched. I still need to check that channelList returns a type that has these standard operators. A test should confirm that onSuccess runs on the main thread, and that a foreground result still sets the title, logo and subtitle.